In the LovComponent popup of results, the last entry (the one shown at 20 or more results that offers the full search through the button) also clears the current selection when clicked. Clicking it should only open the search and leave the chosen object alone.

Today every ItemPopUp registers a listener in init that calls setObject(objeto). The popup's last entry is built with a null object, and descObjeto(null) supplies its text. So clicking it runs setObject(null) and wipes whatever the user had selected, on top of whatever action actually opens the search. The cause is that init treats the null placeholder like a real result.

The smallest fix is to register the setObject listener only when objeto is non-null. Real results keep their behaviour, and the placeholder keeps just its search action. I also update the comment near the entry's creation, which still says clicking it runs setObject(null). A test should pick an object, open the popup with 20 or more results, click the trailing entry, and check that the earlier object is still set. It should also check that a normal entry still sets its object.